The app's broadcast helper can send app-wide broadcasts but gives screens no matching way to listen for them. The new launcher search needs its results screen to register and unregister for these app-internal broadcasts. Registration should follow current Android rules, and a second unregister must not crash.

Right now BroadcastHelper only sends. send and sendNetworkRestricted build intents such as ACTION_NETWORK_RESTRICTED, with the show_free_banner_once extra, and fire them through the application. Any screen that wants to hear them has to call registerReceiver on its own. Newer Android versions want an explicit exported or not-exported flag for receivers registered at runtime. These broadcasts are app-internal, so I'll add register, which goes through ContextCompat.registerReceiver on BaseApplication.instance with RECEIVER_NOT_EXPORTED. Using ContextCompat gives the same behaviour on old and new API levels. I'm not leaving it to each caller to pick flags.

The search result fragment probably registers in one lifecycle callback and unregisters in another, and teardown can run twice or before registration ever happened. unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered, so unregister catches that and does nothing. Both methods use the application context, so receivers are not tied to an activity. A test should check two things: that a receiver registered this way gets a network-restricted broadcast, and that calling unregister twice does not throw.